When a load call hits the early-return path (probably when the cache is already full) while an earlier request is still in flight, it reports a failed load anyway. That ends the live request early and drops its timeout. Request-duration and SSP fill timing also come out wrong because the start times are cleared too soon. Callers need correct load results and accurate timing stats.

In the early-return branch, placed before `count = maxCacheCount - cache.size` and probably taken when the cache has no room, the code always calls `notifyEcpmIfReady()` and `dispatchLoadResult(false)`. `dispatchLoadResult` records the request end, removes `MSG_TIMEOUT` and changes `state`. If `state` is `STATE_REQUESTING`, that tears down a request that will still finish on its own. I'll run those two calls only when no request is under way, and leave the in-flight request's state and timeout alone. I won't cancel or restart that request. It already ends through its own callbacks or its timeout.

The timestamps also need fixing. `requestStartElapsed` is reset inside `reportFill`, which probably runs before `dispatchLoadResult` reads it in `CacheStateRecorder.recordRequestEnd`. I'll clear it in `dispatchLoadResult` right after that read. Likewise `requestStartTime` is zeroed in the fill-reporting path even on success, but `reportSspFill` runs next and reads it. So I'll clear it there only on failure, and `reportSspFill` should clear it after use. That part still needs a look. Tests should check that a second load during `STATE_REQUESTING` leaves the state and timeout intact, and that both recorded durations are non-zero and come from the real start times.